The view binding classes look up their views through a helper in the `s` package, `c_2`, with single-letter method names. Nobody can tell from these names what the calls do or what guarantees they give. The binders should use the standard, documented ButterKnife helpers, so that the binding code is readable and matches the library the project already depends on.

Right now the TruckFriendEssayFragment binder fills rv, dwRefreshLayout and loadingLayout by calling `c_2.b(source, id, description, Class)`. It passes a resource id, a "field '…'" description string and the expected view class. From that signature the call probably finds a required view and casts it to the given type. The name `b` says none of that. Several sibling binders use the same pattern, including IndexMyFragmentTwo, TruckFriendGroupFragment, AppraiseAllFragment and ShopUploadDriverFragment. Some also use `c_2.a` and the listener class `b_2`.

I'll swap each `c_2.b` call for `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the arguments unchanged, and swap the import to match. The ids, field names and view classes all stay the same, so binding should behave the same way. Binders that handle clicks also need `findRequiredView`, `castView` and `DebouncingOnClickListener`. The same edit has to reach every binder that still imports `s.c_2` or `s.b_2`. A test should inflate the fragment layout and confirm that all three fields are non-null and of the right types. A second test should confirm that a missing id still fails with the field description.